Several classes use cryptic abbreviations as names: short property names for view models, short local names for listener objects, fragment helpers and function parameters. In DashboardFragment, names like `avm`, `cl`, `dph` and `dfh` make it hard to tell which view model or callback is meant without jumping to the declaration. The same pattern appears in the calendar screen, the login view model and the permission fragment helpers. I want these names to be descriptive so the code reads clearly, with no change in behaviour.

In DashboardFragment the activity-scoped AlarmDetailViewModel sits in a property called `avm`, next to `vm` for the fragment's own DashboardViewModel. The resume logic calls `avm.alarmIsActive.first()` and then `avm.forceReload(true)`, and a reader has to look up what `avm` is. In `createDashboardAdapter`, three anonymous objects are named `cl`, `dph` and `dfh`. They implement AlarmFunctionView.ClickListener, DisplayParticipantHeaderViewHolderActions and DisplayFunctionViewViewHolderActions, and they are passed to DashboardAdapter by named argument. I'll rename the property to `alarmDetailViewModel` and the locals to `functionClickListener`, `participantHeaderActions` and `functionViewActions`, so each name says what the object is for. I'm keeping `vm`. It is the fragment's primary view model and is used across the file, so renaming it would touch far more code for little gain.

`avm` is declared `internal`, so code elsewhere in the module, such as tests or extension helpers, may reference it. I need to search for uses and update them in the same pass. The same applies to `mvm` in CalendarFragment, which becomes `mainViewModel`. The locals and the `nb` parameter of `LoginViewModel.setNumber` (becoming `enteredNumber`) are private to their scopes. Still, Kotlin callers could pass `nb` by name, so I'll check for named-argument call sites. The three permission helper factories each build a fragment called `pfh`, and I'll rename it to `helper` in each.

These are renames only. The `first()` call still reads a single value per resume, the `isLoading` collection still refreshes on false emissions, and the "00" to "+" rewrite stays the same. Existing tests only need to compile and pass. If any test touches `avm` or `mvm` directly, it needs the new name.